The FileDialog chooser methods store the absolute path in a temporary local, sometimes two, and then return it on the next line. This makes simple code harder to read. Each approve branch should return the path directly, with the same results as before.

In each FileDialog method, the JFileChooser.APPROVE_OPTION case computes an absolute path, puts it in a local named fullPath, and returns it right away. The third method first stores chooser.getSelectedFile() in selectedFile as well. These variables hold a value that is used once and name nothing useful. I'll return f.getAbsolutePath() or chooser.getSelectedFile().getAbsolutePath() directly. Other classes get the same cleanup, such as a toString that returns "" with no toolTip local, and a few renamed identifiers. This is tidying, not a fix.

Behaviour stays the same. In the save path, the extension check still runs before the return, so f may be rebuilt as name + "." + extension before its path is returned. Cancel and default still fall through to the existing branch. The File import probably stays in use, because the save method still builds a File. No new test is needed. Existing checks on the returned path, including the extension being appended, should still pass.